The platform bridge interface that game screens call has method names that say nothing about what they do. Calls like start() to rate the app, isActive() to check for a ready rewarded video, registerCallback() to play one, logMessage() to record analytics, and findPosition() to read a remote integer are hard to follow and easy to misuse. Rename the interface methods after their real behaviour and update every caller, with no change in what the game does at runtime.

Right now MainMenu wires the rate button to Platform.instance.start(). The free-coin button first checks isActive(), then passes a lambda with a boolean named task to registerCallback(), and shows the reward popup only when task is true. Its pulse action polls isActive() each frame. show() calls logMessage("Menu"). The comments in the other screens settle what each method really means: LuckySpinScreen says "a video is ready" next to isActive(), RateGamePopup reads the remote "num_Rate" value through findPosition, and the Callback javadoc ties the lambda to registerCallback. So isActive is the rewarded-video readiness check, registerCallback plays the video, start rates the app, and logMessage logs an analytics event.

I am renaming the methods on the Dispatcher interface rather than adding wrappers, so the meaningless names can't linger. The new names are rateApp, isRewardedVideoReady, showRewardedVideo, logEvent, getConfigString, getConfigInt and so on. I also rename the callback parameter to succeeded. Every call site moves in the same change, including MainMenu, LuckySpinScreen, DailyGiftPopup, MoreGamePopup, RateGamePopup and the screens that only log events. The platform implementations still need checking, and probably need their overrides renamed to match so they compile. Behaviour has to stay identical: the same guard before playing a video, the reward paid only on success, and the same event strings. Tests should pin down the following. Tapping free coin does nothing when no video is ready. A failed video grants no coins. The pulse toggles with readiness. Each screen logs its exact event name.